The font size screen only has a test for one pick-and-leave cycle from a default start, so it is never checked that it opens on the saved size or that it saves a later pick. A stored textSize of 12 should open with the smaller option ticked, and each time the user leaves, the latest choice should be kept.

Today fontSizeScreenStoresItsChoiceWhenLeft builds Font_size with whatever textSize happens to be in settings. It clicks rb_larger, pauses, and expects 22. That covers one save on pause and nothing else. It does not show whether the radio group reflects the stored value when the screen opens. It also does not show whether a second choice made after coming back is written again. Either could be broken in Font_size, for example if the initial check comes from a fixed default or the save runs only once. That code still needs a look, and I may have to change it so both hold.

I will strengthen this test rather than add a separate one, because the round trip is the behaviour that matters. I seed textSize to 12 with commit before setup, so onCreate sees it. Then I assert that rb_smaller is checked. Next I click rb_larger, pause, and expect 22. Finally I resume, click rb_largest, pause again, and expect 26. This pins down the mapping in both directions and checks that every pause saves, not only the first.